Several activities give their fields vague or misleading names. The monograph list's backing list is called `datas`, and elsewhere adapters are named after other classes, such as `centralizeSearchAdapter` and `searchResultListAdapter`. Readers have to trace each field to learn what it holds. Each field should be named for what it actually holds, with no change in behaviour.

The monograph list activity keeps its backing list in a field called `datas`. That field is created in the setup code and handed to `MonographListAdapter` together with `monographList`. Later, inside the `runOnUiThread` block, it receives `monoDataWrapper.getData()` before `totalPageCount` is parsed. The name says nothing about the contents, and the plural of "data" reads oddly. I'm renaming it to `monographs`, matching the element type `MonographData`. The same clean-up applies to sibling activities where an adapter field still carries another class's name. `alphaCatAdapter`, `searchInAlphabeticalCatAdapter` and `orangeMidAdapter` match the adapter types they hold, and `monographName` matches the view id `monograph_name`.

This is a pure rename of private fields. I'm touching every use in the file, so each reference has to change in the same edit or the class won't compile. Other files that change alongside this one probably need a quick look for stale references. Because the adapter still receives the same list instance that the UI-thread callback appends to, paging behaviour stays the same. The existing list behaviour is all a test needs to confirm. No new test is required beyond a successful build.